When the coroutine that calls resetPassword is cancelled, the cancellation is caught and turned into an ordinary Result.Error, and a warning gets logged. Cancellation should propagate normally so that structured concurrency works and a cancelled reset is not reported as a network failure.

Right now resetPassword wraps requestResetPassword in a catch of Exception. That catch logs with Timber.w and maps every failure to Result.Error wrapping a NetworkCallException. CancellationException is a subclass of Exception, so the catch also swallows coroutine cancellation. The caller then sees an error result instead of being cancelled, and the log fills with spurious warnings. The fix is to rethrow it at the top of the catch block. I could add a separate catch clause ahead of the general one, but a check inside the existing block keeps the message-mapping logic in one place. I'll import java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases on the JVM. The KDoc claims the function never throws for Exception subclasses, so it has to name this exception.

Other catch-all blocks in this class, or in other data sources, probably have the same problem and need a look. A test should cancel the calling job while requestResetPassword is suspended. It should assert that the coroutine ends cancelled, with no Result.Error returned. A second test should check that an IOException still maps to Result.Error.